The fund buy/sell screen fails to build against the current error-view and holder classes. It still reaches the rule list on the four error views and the per-field holder lists under names those classes no longer use. Other screens, such as the mail entry and money-transfer order screens, are moving to one consistent name for the same rule list. The fund screen should compile and attach exactly the same rules, in the same order, to the buy number, buy amount, sell number and sell amount fields. User-facing validation must not change.

Right now the fund screen wires up validation in four blocks: buy number, buy amount, sell number and sell amount. Each block builds its validators from string resources, such as the empty, zero, minimum and maximum checks, the AccountLimitRule instances and the PaySufficiencyRule. It appends them to a list on a per-field holder, reading that list through the holder's `validators` field. Then it copies the whole list onto the matching ViewWithErrorView through `validationRules`, creating that list first if it is null. The mail screens and the money-transfer order update screens reach what is probably the same view field under yet another name, `validationConditions`.

The underlying problem is that one field on ViewWithErrorView is addressed under different names depending on the caller. That cannot all be right at once, and the companion screens are being moved to `validators`. So this file has to follow, and `validationRules` becomes `validators` on all four target views. The holder's list, which was itself called `validators`, is now named `errors` in what this file needs to match. Probably that keeps the holder from sharing the view's field name. I still need to look at the holder class to confirm that `errors` is an ArrayList<Validator>, because each block assigns it straight to an ArrayList<Validator> local and then calls addAll with it.

I'm keeping this to a rename of the accessors and not restructuring. The code suggests an obvious cleanup: add rules directly to the view, or give ViewWithErrorView a helper that creates the list on demand. But the other screens repeat the same null-check-then-create pattern inline, and changing the approach in only one place would make this file look unlike its siblings. Behaviour also has to stay byte-for-byte the same.

The edge cases are the ones the existing comment already names. A freshly inflated view may have a null list, and rules already on the view must survive, so the null check has to stay before the addAll, not be swapped for a plain assignment. The order of additions matters if the view reports the first failing rule. So I keep it as it is: empty, zero, minimum, maximum for buy number; branch, sale price, maximum count, minimum count for buy amount; and the five sell-number and five sell-amount rules as listed. The two AccountLimitRule instances keep their false/true flags. The setTransactionType calls that follow the four blocks stay untouched.

Besides this file, I need to search the rest of the project for any leftover `validationRules` or `validationConditions` access on ViewWithErrorView. I also need to check for `.validators` on the holder type, since that would now point at the wrong list or fail to compile. The mail and money-transfer screens are already handled. Any other transaction screen that uses the same holder still needs a look.

For tests, I'd inflate the fund screen and assert that each of the four views ends up with a non-null list holding the expected rule types, in the expected order. I'd also pre-seed one view's list with a rule and check that the rule is still there after setup, which pins down the "keep existing rules" behaviour. A simple run of the buy and sell flows should then show the same error messages as before, such as the single-limit and owned-number conditions, for empty, zero and over-limit inputs.